The ManageBatteryHandler code is hard to read because every access to the activity is written as the fully qualified outer-instance reference `ManageBatteryHandler.this.activity`. The same verbose style shows up elsewhere too, in ApplySettingsThread and in hand-built StringBuilder chains. I want these spots written plainly so the message handling is easy to scan, with behaviour left exactly as it is.

In handleMessage, case 0 passes `ManageBatteryHandler.this.activity` and its `ratio` to `SettingSaveOperate.setScreenBrightness`. Case 1 checks `infoBuffers` for null and for zero length, turns each buffer into a string, puts the array into a Bundle under "detail" and starts SettingSaveDetailActivity. Every one of those accesses goes through `ManageBatteryHandler.this.activity`. Inside the handler's own method, `ManageBatteryHandler.this` is simply `this`. So plain `activity` resolves to the same field, unless a local or parameter named `activity` shadows it. Only `msg` is visible in the method, but I still need to check the full signature and class to confirm there is no such name. The rewrite is therefore purely textual. I'm not adding a cached local, because that would change the shape of the code for no real gain.

The null check still comes before the length check, and the loop bounds stay the same, so edge cases behave as before. A null or empty `infoBuffers` still does nothing for message 1, and unknown `what` values still fall through. I'm making the same cleanup in ApplySettingsThread and collapsing the StringBuilder concatenations in ScanTask and StorageInfo. A test only needs to confirm that message 0 still applies the brightness, message 1 launches the detail screen with the "detail" strings, and an empty buffer array launches nothing.